The sign-in test for the polled news count checks only the stored count. It never shows that the count reaches the user. Once the news poll returns a count, the start page's Facebook tile should show it as a badge, and the start page's tiles should stay square. The test should cover this the way a user meets it.

Right now the test calls open() on the sign-in page. That probably loads it into the current tab and replaces the start page. The test then submits, waits for AppConfig.newsCount to reach 3, and stops there. With the start page gone, nothing can show that the Facebook tile draws the badge. So I'll open the sign-in page through app().openUrlPage with false, which opens a new tab the way the address box does. Tab 0 keeps the start page. Because openUrlPage doesn't block, I wait until the new tab's model exists, the page is complete, and currentUrl() matches. Only then do I look through the nodes for the submit button.

After the poll I select page 0 and reset AppConfig.facebookIconShown. The renderer sets that flag as it draws the badge, so I wait for it to become true. A reset just before the wait keeps an earlier draw from counting. Last, I check that every level-1 LayoutNode on the home page has equal width and height, so the tiles stay square cells of the grid. The renderer and the layout probably need changes for this, and I still need to look at those.